The report screens opened from CommonUtil get their WebView titles through UIUtil.getString4, a numbered helper name that says nothing about what it does. The same kind of numbered string, color and dimension helpers appear across the app. The wanted outcome is that these call sites use the plain UIUtil.getString accessor, while each report page keeps the same title text.

CommonUtil builds three WebView intents, for comment reports, feed reports and review reports. Each one sets "webview_title" from a string resource through UIUtil.getString4, using R.string.reporton_title or R.string.review_detail_report. The number in the name tells a reader nothing, and in other classes it sits next to getString5, getColor2 and getDimensionPixelSize2. The work is a rename to plain getString across the codebase. Both getString4 and getString with an id return a string for a resource id, so I can switch these three calls to getString and leave the URLs, the "cover_img_url" and "need_share" extras and the comment/user path segments as they are.

I'm not adding a wrapper or keeping the numbered name as an alias, because that would leave two names for one thing. The sweep has to reach every caller at once: FeedSubscribeFragment, MallManager, PayTypesChooseDialog, AccountUtil, TopicPageTracker, RechargeGoodsAdapter, ComicPayLayer and others. Once the renamed methods exist, the build fails on any call site I miss. A test should check that each report intent still carries the same title text and URL, built from webUrl plus the same path.